In the counselor stock list, the profit/loss figure does not show the intended red for gains and green for losses. Its color comes out wrong, apparently a near-invisible or arbitrary shade. Gains should show in text_color_red and everything else in text_color_green, so users can read performance at a glance.

In the adapter's item binding inside CounselorFrg, the yinkui_number view gets its color from helper.setTextColor, which is passed R.color.text_color_red or R.color.text_color_green directly. That call probably takes a packed ARGB color int, not a resource ID. So the resource ID's raw integer is treated as a color, which gives a meaningless, mostly transparent or dark shade. The branch logic is fine: a positive getProfit() picks red, and anything else, including zero, picks green. Only the value handed over is wrong.

The fix is to resolve each resource to its actual color with mContext.getResources().getColor(...) before passing it in. I use a plain getColor call rather than ContextCompat, to stay consistent with what the adapter already has access to. The deprecation is acceptable here, and this avoids adding new dependencies. A test should check that positive profit renders text_color_red, and that zero or negative renders text_color_green.